The hanai audit code, along with the transaction and API classes around it, calls its shared helpers through utility classes with opaque names like C_l37324541, C_T10998539 and C_L90482748. Nobody reading HanaiOutAuditor can tell that one of these holds the ANNE owner constant and the others hold the hanai validation rules without opening each file. I want these utility classes to have descriptive names, and every caller updated to match. Behaviour should not change at all: the same ownership checks, the same validation calls, the same messages. This is about making the code readable and maintainable.

HanaiOutAuditor runs two near-identical audit paths. Each loads the from neuron and checks that its owner equals the ANNE nid with a long comparison, while the reln check below uses equals(). Each then checks that the reln neuron is also owned by ANNE. Finally it hands off to a validator whose return value becomes error_msg. One path calls C_T10998539.validateHanaiOutAPI. The txid path calls C_L90482748.hanaiOut_at_VALIDATE. All the owner checks read NID_ANNE from C_l37324541. The cryptic class names are the whole problem, because the logic itself is fine.

I'm going with plain renames: C_l37324541 becomes AnneConstants, C_T10998539 becomes HanaiUtils, and C_L90482748 becomes HanaiCollabUtils. In the other hanai files, C_k40093465 becomes NidUtils, C_G75678914 becomes RelonRecipients and F_k73077288 becomes Governor. Wrapping the old classes in aliases or adding forwarding methods would leave two names for each helper. A straight rename keeps one source of truth. I'll leave C_a25135519 and the other classes I haven't mapped yet as they are, so the change stays bounded. I also won't tidy the inconsistent longValue() and equals() comparisons here, since the point is zero behaviour change and those stay byte-for-byte the same.

Java resolves class names at compile time, so every import and qualified reference has to move together. That includes MakeHanaiCollabReq, MakeHanaiOutReq, HanaiCollabReqTx and probably many other users across nordeto.utils callers. The build itself is the main check: any missed reference fails to compile. After that, the existing audit tests should still produce the same error_msg strings, such as "from neuron is not owned by ANNE" and "reln is non-anne owned". They should also still return null from the final validator when an audit passes, for both the API path and the txid validation path.